In the Cloud activity, several private method names are misleading. The method that reads the newest kanketsu interval from the local database is named as if it fetched the "least" one. The method behind the push button is named as a test even though it sends a real push. That push method also declares a leftover local variable it never uses. Please clean these up so the names say what the code does, with no change in behaviour.

The method commented "一番最新の間欠時間を取得する" returns the newest interval in whole minutes, or "none". The javadoc on NCMB_KANKETSU describes it the same way, yet the method is called getLeastKanketsu. That reads as "smallest" and will mislead anyone skimming the installation-saving code. I'll rename it to getLatestKanketsu and update the single call site, which stays before the installation.put calls because it reads the database synchronously. I'll also fix the javadoc reference. The button's onClick calls testPushWithSearchCondition, but the method really sends to installations whose pairId matches PAIR_ID. So "test" is wrong, and sendPushWithSearchCondition fits better. Its Integer testhour = 2 is never read, so it can go.

These are private methods and the change is limited to this one file. Renaming in place is enough, and no external callers need checking beyond a quick search. Behaviour must stay identical. The push still targets PAIR_ID, which may be null. The kanketsu value is still written as before. I'm not fixing the null PAIR_ID case here. A test, if any, would only confirm that the button still triggers a push and that the installation still gets the same kanketsu value. Mostly a clean compile is what proves it.